The sign-setting screen schedules its group-info update through the unclear names `jc.b_2.io()` and `lb.a_2.mainThread()`. Readers can't easily tell which threads are involved. These calls should name the standard RxJava I/O and Android main-thread schedulers, keeping the same threading behaviour, so the code is easier to maintain.

`SignSettingActivity` shows a progress dialog, then calls `GroupManager.getInstance().updateGroupInfoToServerWithRx(mGroup, values, properties)`. The work is subscribed on `jc.b_2.io()` and observed on `lb.a_2.mainThread()`. The subscribe block shows a toast and looks up the group by `simpleName`, so it has to run on the main thread. The comment and the calls imply an I/O scheduler and the Android main-thread scheduler, but the names `jc.b_2` and `lb.a_2` hide that. I still need to confirm they really map to `Schedulers.io()` and `AndroidSchedulers.mainThread()` before treating this as a pure rename.

I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline. That matches the other Kotlin call sites getting the same treatment. It avoids adding imports, and it avoids any confusion with the project's own `ak.im.schedule.Schedulers`, which some Java files now import. The same replacement has to happen wherever these names appear across the project. A test should confirm that the success toast and the group refresh still run on the main thread after the server call completes off it.